The shared Robolectric test helpers have opaque names. Tests log in through `PALogin` and tap, look up text and wait for views through `PG`. Someone reading a test such as the pay or order tests cannot tell what these classes are without opening them. The helpers should be renamed so that each name says what the class does: one signs a test user in, the other drives taps and finds text on screen. Every test that uses them should read clearly. Behaviour must stay exactly the same, and every existing test should compile and pass as before.

Right now every UI test under `com.valderel.android` opens with the same setup. It resets or starts the fake server, calls `PALogin.as("testuser", "test1234")` (and sometimes `PALogin.server()` first), then calls `PG.nextTap()`. The test bodies lean almost entirely on `PG`. They use `PG.click` on views, `PG.text` to find a view by its text and return null when none matches, `PG.shows` to wait for text to appear, and `PG.inRow` to reach a view inside a list row. The helpers themselves are fine. The trouble is that the names say nothing about what the classes do. "PG" in particular looks like a product or package abbreviation, not a test utility.

I want names that tell a reader what each class is for. The login helper only establishes a signed-in test user, so I'll call it `TestLogin`. The other class is about simulated taps and what is on screen, so I'll call it `Taps`. I'm keeping the method names (`as`, `server`, `nextTap`, `click`, `text`, `shows`, `inRow`) as they are. They already read well at the call sites, and keeping them turns this into a pure rename with no change in behaviour. `Wait` and `R` are already clear and stay as they are.

I could leave thin `PALogin` and `PG` classes behind that delegate to the new ones, so the change lands in stages. I'd rather not. These are test-only classes, so no outside caller depends on them. Keeping two names for the same helper would bring back the confusion I'm trying to remove. It's cleaner to rename the classes and their files, since Java needs the file name to match the class, and then update every import and call site in one go.

There is one trap. A blind search-and-replace of "PG" would corrupt test data. The tests use order numbers such as "PG20260101001" in intents, `FakeServer.markPaid` calls and assertions on `order_no`. Those strings must stay untouched. So I'll rename only the class references: the import lines and the `PG.` and `PALogin.` qualifiers. After that I'll check that the order-number literals still match what the fake server seeds. Chinese UI strings such as "VIP会员(3个月)" or "去支付 ￥" must not shift either.

The rename reaches beyond the pay test. The order detail, order list and order-create tests use the same helpers, and probably other test classes do too. I still need to search the whole test source tree for any remaining `PALogin` or `PG` import, including any static imports. I also need to check whether the helpers refer to each other. For example, `TestLogin` may call into `Taps` or `Wait`, and those internal references have to follow the new names as well.

Because the behaviour does not change, no new test is needed to pin anything down. The existing suites are the check. They must compile against the new names and give the same results as before. That covers the pay flow that stays unpaid after the Alipay cancel, the WeChat pay request with `pay_type` "2", the countdown that shows 2 and 9 after ten seconds, the cancel-then-delete of an order, and the case where an order is paid meanwhile and the "该订单已失效" toast appears. If any of these results changes, it means a data literal was touched by mistake and not just a class name.